In the block list, rows sometimes show the wrong text after scrolling. A row with an empty title, appendix or description keeps the text left over from a row shown earlier in the same view. Once a row has hidden its appendix, the appendix stays hidden when that view is reused for a row that has one. The description's line setting also carries over. Each row should show only its own data, however the list is scrolled.

This is a view-recycling bug in getView. The ViewHolder's views are reused, but several branches only ever write state in one direction. The title is set only when it is non-null and non-empty, so an empty title leaves the old text in place. The appendix branch sets GONE when the text is empty but never sets VISIBLE when text is present. So a recycled view that once hid its appendix hides it for good. The description sets singleLine(false) and maxLines 2 when the appendix is gone but never turns single-line back on. When the description is empty, desc_text is not touched, so its stale text stays.

The fix is to have every branch write full state instead of adding more guards. I set the title every time; setText should accept an empty or null string, but I'd like to confirm that. I make the appendix VISIBLE when it has text and clear the description to "" when it is empty. I turn singleLine back on when the appendix is visible. The icon block below probably needs the same check. A test should bind a row with an empty appendix, title and description, then rebind the same view with a fully populated row, and check that the text, visibility and line mode all match the new data.